MainActivity cannot drive MainViewModel yet. The view model offers no way to show or hide the bottom bar as the back stack changes, and no way to clear a navigation or action event once the activity has handled it. Because repeated equal events are dropped, a cleared event is what lets the same one fire again. The activity's own start, stop, first-creation and alarm events are not understood either, and there is no stream telling the activity which alarm requests to raise again. The view model's base class and contact repository imports also need to point at their current packages.

Today MainViewModel extends a BaseViewModel aliased from app.org.users.SharedState with no type argument, and it takes ContactRepository from app.repository. Its onEvent covers the existing MainEvents, such as OpenSuccessDialogEvent and NavigateToSignInEvent, through ViewStateUpdate reducers. MainActivity, though, has nothing to call. Its lifecycle action now collects navEvent and actionEvent separately, each through distinctUntilChanged, so an event has to go back to a resting value after it runs or an identical one never comes through. The base class is now app.base.SharedState and generic, so I import it from there, give it MainViewState, and take ContactRepository from data.

I add small public calls the activity can make. setIsBottomBarVisible goes through ToggleStateUpdate with id 0, which already copies isBottomBarVisible. resetNavEvent uses ViewStateUpdate(3) and resetActionEvent uses ViewStateUpdate(0), the reducers meant to clear those two fields. For alarms, I expose a read-only SharedFlow backed by a private MutableSharedFlow with an extra buffer of one, so an emit does not suspend while that slot is free. What feeds it still needs a look.

The activity's own events (MainEventStart, MainEventStop, MainEventInitialize, MainEventAlarm) are MainEvents, so they can go into the same onEvent rather than into separate entry points. Start and stop simply re-dispatch ResumeEvent and PauseEvent, which keeps the resume and pause logic on one path. Initialize sets actionEvent to PermissionsCheckEvent so the start-up permission checks run through the normal action collector. MainEventAlarm is matched with `is` because it carries data, and maps to ViewStateUpdate(4). I still need to confirm that actionEvent's type accepts PermissionsCheckEvent, which is declared as a NavigationEvent.

Tests should pin down these points. Sending MainEventStart behaves exactly like ResumeEvent, and MainEventStop like PauseEvent. MainEventInitialize leaves actionEvent equal to PermissionsCheckEvent. setIsBottomBarVisible(false) flips only isBottomBarVisible. After resetActionEvent and resetNavEvent, the same event can be set again and still be seen past distinctUntilChanged.